The presenter injectors and presenters declare their image loader and app manager with the unclear types `l3.c_2` and `o3.e`. This makes the code hard to read and to wire with dependency injection. They should use the framework's readable `ImageLoader` and `AppManager` types, consistently across presenters.

Right now `PotentialClientPresenterInjector` has `injectImageLoader` take an `l3.c_2` and `injectAppManager` take an `o3.e`. Each setter just writes the value into `instance.imageLoader` or `instance.appManager`. The names tell a reader nothing about what the objects are. The same pair shows up in the other injectors and in Kotlin presenters such as `GoogleReportPresenter` and `FeedbackListPresenter`. There the fields are declared as `lateinit` with those types. I want every one of them to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll import those types rather than write out full names inline.

Neither a typealias nor a wrapper class is worth it. The parameter types in the injectors must match the field types in the presenters, so both sides change together. A mismatch would fail to compile. A few presenters store the app manager under other field names, like `helper` or `router`. Those fields need their declared types checked too. It also still needs checking that the framework really binds these exact types. A build of the injection graph is the test that matters here.